The adapter code imports framework types under invented aliases: ViewDataBinding as LayoutBinding, DataBindingUtil as LayoutInflation, RecyclerView.Adapter as RecyclerAdapterBase and RecyclerView.ViewHolder as RecyclerItemHolder. Anyone who knows RecyclerView and data binding has to translate these names back before reading the code. The adapters, holders and factory should refer to these types by their real names. Behaviour must not change.

BindingListAdapter extends RecyclerAdapterBase<RecyclerItemHolder>. It overrides onBindViewHolder and onCreateViewHolder with that holder type and declares createBinding as returning LayoutBinding. All of these are import aliases for ViewDataBinding, RecyclerView.Adapter and RecyclerView.ViewHolder, so the supertype and signatures are already the real ones. Only the spelling differs. I will import ViewDataBinding and RecyclerView directly and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the signatures. Importing the nested Adapter and ViewHolder under their own names would be shorter, but "Adapter" and "ViewHolder" are generic enough to clash. Qualifying them through RecyclerView reads clearly, and CustomerAdapterFactory already imports RecyclerView itself.

An alias exists per file, so removing it in one file leaves every other file that uses the same names unaffected. BindingViewHolder, ListViewHolder, MessageReceiverAdapter, ContractCustomerAdapter, MultiTypeBindingAdapter and CustomerAdapterFactory all use these aliases, and DataBindingUtil is used under its alias in the inflating adapters. Each of them has to change its own imports, and I still need to search the rest of the project for leftover uses of the aliases. Because aliases don't change types, overrides of createBinding in subclasses keep matching the base signature. The casts in onBindViewHolder and the viewType mapping are untouched. The check is that the project compiles and the existing list screens inflate and bind rows as before. No new behaviour needs its own test.